Tapping a country in the country list only works when the click listener is an instance of one particular unrelated library lambda class, and it is hard-wired to call into the feed fragment. The adapter should tell any registered listener which position and country were chosen, so other screens can reuse it.

Today CountryAdapter's click handler checks that mListener is non-null, then casts it to m0_2, a class imported from an unrelated library package. It reads that object's n field, casts it to FeedParentFragment, and calls the static FeedParentFragment.onCountryItemClick with the position and bean. Any other listener causes a ClassCastException. The adapter also knows about one specific fragment, and OnItemClickListener is an empty marker interface, so a caller cannot get the click through it.

I'll give OnItemClickListener a real method, onItemClick(position, country), and call it through mListener with a safe call. I'll declare it as a fun interface, like PopupCountryAdapter's, so callers can pass a lambda. Then the m0_2 import can go. The country parameter is nullable, which matches what the handler may pass. Whoever registers the listener, probably FeedParentFragment, still needs to check that it passes a lambda that forwards to its handling code. A test should check that the listener receives the tapped position and bean, and that a missing listener causes no crash.